In the endpoint picker dialog, the Mulligan endpoint option does not show when it is selected. The Prod, Stage, Replay and Custom buttons turn gray when their endpoint is active, but the Mulligan button never changes. The dialog should mark the Mulligan selection the same way as the others.

The refresh method in EndpointDialogFragment compares the current EndpointViewPref against PROD, STAGE, REPLAY and CUSTOM. Each check gives a boolean, and that boolean sets the matching button's text to Color.GRAY when selected and Color.WHITE otherwise. MULLIGAN has no check. So when the pref is MULLIGAN, every button stays white, and the user cannot tell which endpoint is active. The fix is to add an isMulligan flag next to the others and color mulliganButton with the same gray/white rule.

This assumes mulliganButton already exists as a field and is wired up elsewhere in the fragment, and that EndpointViewPref.MULLIGAN exists. The change touches no other file, so both are probably in place, but I should confirm. A for-loop over a map of button to pref would scale better. Still, keeping to the existing explicit pattern keeps the change small and consistent. A test should set the pref to MULLIGAN and check that only mulliganButton is gray. It should also check that choosing another endpoint turns mulliganButton back to white.